When the computer's card brings the pegging count to exactly 31 and the human player has no cards left, play stalls: the game waits for the human to lead a new count they cannot make. The computer should lead the fresh count itself so pegging carries on.

At present, when the count reaches 31, `GameScreen` calls `checkLastPeg` to award the 2 and returns if that ended the game. It also ends pegging when every card is out. Otherwise it sets `turnState` to 0 and calls `scheduleWait`, which always hands the lead of the new count to the human. That is wrong when the human's hand is empty but the computer still holds cards. The human can never act, so the count never restarts. I will check `hasCardsLeft(AppGlobals.humanPlayer)` at that point. If it is false, I call `giveTurnToken` and `scheduleAiTurn(AppGlobals.randomDelay(3))` so the computer leads right away. Otherwise `scheduleWait` runs as before. The existing flush and the short block after the hand-over stay as they are for both paths.

I want a test that pins this down. It sets up a count of 28 from a king, a queen and an eight, with an empty human board and a computer holding a three plus two other cards. It runs until the computer is down to one card with no card moving. That result proves the computer made 31 and then led the next count on its own. Afterwards the test clears `toastShowing` so the following scenario starts clean.